The design system's color and typography tokens are still consumed through getter functions such as getGrey800(), getWhite() and getBody2Bold(). The store filter/sort model and other callers should reference the tokens directly as values. That keeps usage consistent across modules and lets these getters be retired without breaking callers.

The StoreFilterAndSort sealed interface exposes default Compose colors for its selected and unselected states. selectedBgColor and unselectedContentColor currently return getGrey800(), and selectedContentColor and unselectedBgColor return getWhite(), all imported from the design system theme package. The codebase is moving to direct token values, Grey800 and White in the same package, as the count animation text component shows when it switches from getBody2Bold() to Body2Bold. I'll repoint the imports and the four getters to those values. I'm not adding caching or turning the getters into stored properties, because the interface has no backing state and simple get() bodies are fine.

The paired resource-id properties (R.color.grey800 and R.color.white) stay as they are. The comment says they mirror the Color getters, so the pairing still holds. One thing to confirm is that Grey800 and White are the same colors the old functions returned, and that the old functions didn't change with theme. If they did, I'd be losing that behavior. A quick test could assert that each Color property equals its expected token for a concrete StoreFilterAndSort implementation. Any other remaining callers of the get-prefixed functions probably still need updating too.